The database packets act on whatever computer position the client names, even a computer the player has never opened. A client can ask for a database's contents, delete a document, or save into a database on behalf of any computer that happens to hold access there. Those requests should only have effect for a computer the player actually has open. Also, pressing Down in the document reader before it has drawn its first frame should not break it. The tests should pin all of this down.

The handlers for RequestDbContentsPacket, DeleteDbDocumentPacket and SaveToDatabasePacket check whether the named computer has access to the database. They do not check that the sending player is at that computer. So if OTHER, a computer the player never opened, is granted read or full access, a packet naming OTHER is probably honoured. The same pattern runs through the computer packets, SaveDocumentPacket and CloseTabPacket. I want every one of these handlers to first confirm that the player has that computer open. Tightening the per-database permission rules would not help, because OTHER really does hold the access. What is missing is the link between the player and the position they name.

The database screen test needs cases where the permission check alone would let a request through. I grant OTHER read access on "Private", then send a save that names OTHER. I grant OTHER full access on "Library", then request its contents and try to delete Doc B through it. The expectations are that Private stays empty, nothing marked "✗" appears in the drawn browser, and Library still lists Doc A and Doc B. After that the existing case stays as it is: a delete naming POS without permission still gets the "§cNo permission to delete from '§fLibrary§c'." chat message.

To make OTHER usable, the shared test base has to place a second computer at a fixed position that the player never opens, and serverComputer needs an overload that takes a position. While I am in the reader, I add a case that presses Down right after the reader screen opens, before anything is drawn. The reader probably scrolls using layout it only computes when it draws, so this must not fail, and the first draw must still show the whole document.